Activity result and request codes are written as bare integers, such as 1005, scattered across fragments. Readers can't tell what a number means, and a typo or mismatch between sender and receiver goes unnoticed. Replace these magic numbers with named, shared definitions so each code's meaning is clear and consistent.

In BudgetAlertThresholdFragment, the result handler checks for resultCode == 1005. When it matches, it calls activity?.setResult(1005) and finishes, which passes the child's success code up unchanged. The comment explains the passthrough, but it never says what 1005 means. Whichever screen sets 1005 has to agree on that literal by coincidence. I'll import coop.nisc.android.core.intent.ResultCode and compare against and forward MANAGE_NOTIFICATIONS_BUDGET_ALERT_SAVE_SUCCESS instead. I expect that constant to hold 1005, but that needs confirming, because behaviour must stay identical.

The same substitution runs across the other fragments for 404, 400, 300, 706–708, 1100 and request code 125. Each constant's value needs checking against the literal it replaces. Some names don't obviously match their HTTP-looking values, such as INVALID_AUTH for 404 and NO_CONNECTION for 400. A test should pin down that the budget-alert fragment finishes its activity and forwards the same code only on that result, and does nothing on any other code.